The executor misbehaves in a few edge cases. Calling an invalidated function from the host crashes instead of reporting an error. Invalidating a function twice throws. Arguments shift when a call passes a different number than the function declares. A script that fails with an exception can still look successful to its host caller. Each case should report cleanly.

The error formatter reads codes[pc].line without checking codes. When execFunction reaches a function whose codes were nulled by invalidate, codes is probably null, so reporting the error throws. A null check is enough there, and the message falls back to the branch without a line number. The argument copy indexes the stack with sp - (funcCode.argCount - i). The comment says argument i of n sits at sp - (n - i), where n is the number actually pushed. So when actualArgsCount differs from the declared count, every read is shifted. I use actualArgsCount in the offset instead of clamping, because clamping would not fix the base.

For invalidate, generator.funcCode.get(funcNum) can return null for a function that is already gone, and the next assignment throws. I report error(9) and return, and I still need to check that 9 is the invalidated-function message. The catch around executeCodes does not set error, so a thrown exception probably doesn't reach executeScript's result. Tests should cover a host call to an invalidated function producing that message, and a nested executeScript returning false on failure and true on success.